On the member info screen, when the second profile fetch comes back, the form fields get overwritten with the server's copy. Anything the member has typed since the first load is wiped out. The fresh profile should still be kept, but the member's in-progress edits must stay visible.

In PairedObserver, kind 6 handles the member profile. It currently assigns the fresh ProfileInfo to memberFragment.profile and also calls memberFragment.binding.setProfile(profile), but only when both the profile and the binding are non-null. Rebinding pushes the server values back into the fields, so typing done after the first load is lost. The fix is to keep updating memberFragment.profile and stop rebinding. That also means the binding null check is no longer needed, so I only test profile != null. I'll add a short comment saying the fields intentionally keep what the member typed, and I'll change the class doc from "shows" to "keeps".

One consequence: the fields may now disagree with memberFragment.profile. Whatever saves or compares the form probably reads the fields or the binding rather than this object, and I still need to check that. A null profile still changes nothing. A test should run kind 6 after text is entered and check two things: the fields still hold the typed text, and memberFragment.profile is the new object.